The cashback repository parses three kinds of server response: the cashback list, a single cashback's detail, and the main-menu cashback data. In each one the parsed result sits in a local variable called just `obj`. Because the same name is reused for different types, a reader has to check the Gson target class each time to see what the variable holds. That makes the meta and pagination handling harder to review. The wanted outcome is that each local name says what it holds, with parsing behaviour, results and error handling left exactly as they are.

Today each parsing method in CashbackRepository pulls the "data" string out of the response JSON. It deserialises that string with Gson into CashbackList, CashbackDetail or CashbacksMainMenuData, and stores the result in a local named `obj`. The rest of each method is built around that variable. If "meta" is present, the list and detail paths copy `cashback_icons_url_host` from it with getString, and that throws when "meta" lacks the key. The list path also reads "pagination" when present. The main-menu path parses "meta" into CashbacksMainMenuData.Meta inside a try, so a parse failure becomes an error result instead of an exception. None of this is wrong, but `obj` gives no hint which type it is, and the same name appears in three methods with three different types.

I plan to rename the local in each method after its type: `cashbackList`, `cashbackDetail` and `mainMenuData`. I'll update every later use, including the value passed to ResponseData.success. Anything broader, such as a shared helper for the repeated meta-copy logic, would change structure and risk changing which exceptions escape. So I'm keeping this to naming only. The same cleanup is going through other classes at the same time, such as the error-body parsing in HTTPMethods and the authentication parsing, so the naming stays consistent across the project.

The comment in the main-menu method mentions `obj.meta` by name, so it has to say `mainMenuData.meta`, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay as they are. I need to keep the explicit casts and the `CashbacksMainMenuData` type annotation exactly as they are. I also need to make sure the new names don't shadow anything already in scope in these methods, such as a field or parameter with the same name; that still needs a quick look.

Since behaviour should not change, the existing tests should pass untouched. A useful test would pin down the outputs. A list response with "meta" and "pagination" should yield a CashbackList with the icon host and pagination filled in. A single-page response without "pagination" should leave pagination unset. A detail response should carry the icon host. A main-menu response with malformed "meta" should return an error result rather than throw.